FloatViewService exposes its show, hide and remove operations under the names a(), b() and c(). Call sites in GMcenter are hard to read, and the class comment has to spell out which letter does what. The method names should say what each one does to the floating ball.

Today FloatViewService has three public methods for the floating ball, a(), b() and c(). Each forwards to FloatView.getInstance(this) and calls show(), hide() or destroy() on it. The only record of their meaning is the per-method Javadoc and the class comment. I am renaming them to showFloatView(), hideFloatView() and removeFloatView(). These echo the FloatView calls underneath, and "remove" matches the existing "Removes the floating ball" wording. I considered keeping the letters and adding more comments, but that still leaves GMcenter's call sites opaque. Behaviour stays the same because only the names change.

The callers in GMcenter must be updated. These are exitGame(), which removes the ball before stopSelf(); hideFloatingView(); and the show path in the overlay-permission branch, which falls back to exitGame() on an exception. The class comment should use the new names. I still need to check whether anything else, such as reflection, keep rules or other modules, refers to a, b or c. A compile of the project is the main check, and any test should confirm that show, hide and remove still reach FloatView.